The campus ("league") screens have no test for the home page content. Nothing checks that the campus home shows the school's notices, posts that are being discussed, and popular clubs, or that its "近期热议" and "热门 Club" rows open screens that list those feeds and clubs. Nothing checks that a user can follow a club from the popular-clubs grid either. I want a Robolectric scenario in the discovery tests that covers all of this end to end against the fake server. These screens could break silently and no test would fail.

The discovery tests already cover search, browsing, discovery, invite codes and some campus behaviour such as the notification bell. They do not look at what the campus home fragment shows. They can open the campus activity through the `campus()` helper, wait for text, click list rows, and follow activity launches with `next(...)`. What they lack is a way to seed the content the home page pulls in: a notice team linked to the school, and text posts in teams.

To seed that, I create a club as the owner through request type 104 and read its `teamId` from the results. I set that id as `noticeTeamId` on the first school record in the fake server. Then I post text feeds with request type 3. I plan a small `post(user, teamId, text)` helper so the JSON body isn't repeated. I also plan a `home(campus)` helper that finds the `CampusHomeFragment` among the activity's support fragments. I search by type rather than by tag or id, because I don't want to depend on how the activity registers the fragment. If it is missing, the helper fails with a clear assertion.

The scenario checks that the notice text, the chess club post and "Chess Club" all appear on the home list. Clicking "近期热议" should launch `SchoolHotFeedListActivity`, which shows the post. Clicking "热门 Club" should launch `SchoolHotTeamGridActivity`, which shows the club. Pressing `btn_relation` on the Chess Club cell in `gridViewSchoolHotTeam` should end with `relation(me, chessId) == 1`. I wait on that server-side relation with `waitFor` instead of checking the button's look, so the test pins down the real effect.

One edge case is layout. The home list has several sections: notices, hot feeds and hot clubs. On Robolectric's default screen size, the lower rows may never be laid out, so `clickRow` and `waitForText` might not find them. I put a tall, narrow qualifier, `w360dp-h2000dp`, on the whole test class so every row is in view. That affects the existing tests too. They probably don't depend on screen height, but I need to confirm they still pass. I also need to check that the hot-feed and hot-club queries in the fake server actually return content this fresh. If they need activity counts, the seeded posts may not be enough.